The lazy-list item lambdas in app.ui2 do not build against the real Compose, coroutines, Timber and Kotlin libraries. They depend on the internal composer implementation and on short, unclear names like X.m_2.a, Ca.v0_2.B, H.I_2, cc.a_2, fa.t_2.g0 and Gb.l_2.k1, and they import PrefsWriter from a package it no longer lives in. The item bodies for uploads, news cards, selectable options, feed clicks and media previews should compile against the public library APIs and behave exactly as they do now. Until then, the screens that use these lambdas cannot be built or worked on.

Every composable branch in LazyItemContent casts the incoming composer to ComposerImpl. It then calls changed, getSkipping, skipToGroupEnd, startReplaceableGroup and rememberedValue on it, and closes groups with u(false). The remember check compares the slot against X.m_2.a. The feed click branch calls Ca.v0_2.B to start a coroutine, and the media branch logs through cc.a_2, takes the first map value with fa.t_2.g0, and tests the file suffix with Gb.l_2.k1. None of these names resolve to anything I can build against, and the surrounding files in app.ui2 and app.list have the same problem.

All the composer calls used here exist on the public Composer interface, so I cast to Composer instead of ComposerImpl. Each u(false) closes a group opened by an earlier startReplaceableGroup, so it maps to endReplaceableGroup. In the upload branch there are two starts and two ends, and I keep both so the groups stay balanced. The sentinel for "nothing remembered yet" becomes Composer.Companion.getEmpty(). The remembered click lambda is then rebuilt only when function1 changes or the slot is empty, as it is today.

For the feed click branch, the call Ca.v0_2.B(scope, null, 0, block, 3) reads like launch with the context and start parameters left at their defaults. I call BuildersKt.launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than try to guess at another synthetic default-argument helper. The third field is cast to PagerState. I still need to check that IncrementAndNotify's constructor takes a PagerState, because that class probably changes alongside this one. Logging becomes Timber.Forest with Timber.d("", args), which keeps the current empty-message call. The suffix test becomes StringsKt.endsWith(str, ".mp4", false), so a case-sensitive ".mp4" still goes to ItemPanel and anything else goes to SectionBlock. The selectable option call moves from SelectionScreens to ZaldalinScreensKt.SelectableOption with the same arguments, and PrefsWriter comes from app.prefs.

There are a few edge cases. I am mapping fa.t_2.g0 to CollectionsKt.first. That throws when the collection is empty, while a firstOrNull would return null and skip rendering. I need to confirm which one g0 is before I settle on it, because mediaItems could be an empty map. The ItemPanel call still casts its third argument to K.H_2, and I have no public type for that yet, so it still needs a look. The comment above the suffix check still mentions k1 and should be updated to say endsWith. List.get with an out-of-range index still throws, as the comments already say.

Other changes go with this one. ZaldalinScreensKt has to expose SelectableOption with this signature. PrefsWriter has to actually live in app.prefs, and rememberLambda has to accept a Composer rather than ComposerImpl. The composables called with the composer, such as MediaItemPreview, showItemCard, ItemPanel and SectionBlock, must take the Composer interface too. The neighbouring ReporterFormKt, ReporterFormScreens and ContentLambda files get the same treatment.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should render the news list, click an item, and confirm function1 receives it across a recomposition. A media item whose first value ends in ".mp4" should show ItemPanel, and any other value should show SectionBlock. In the feed click branch, a false flag should advance the pager through the launched coroutine, and a true flag should call function2 directly.